The installment screens, starting with the finished-installment detail page, override base-activity hooks with opaque names (e, b) and call the presenter through a field named dg. The hooks are hard to follow and easy to break. Give these overrides and the presenter field readable names, with no change in behavior.

Today FinishInstallmentActivity overrides e() to return its layout, bp() returning the base type b_2 to supply the presenter, and b() to set the title, attach a LinearLayoutManager, and, when the installment id is valid, call bR() and fire loadInstallmentDetail and loadTradeList through dg. This work is part of a project-wide rename of base-activity hooks. The layout hook becomes getLayoutId, the init hook becomes initData, and the presenter field becomes presenter. The sibling activities (HistoryInstallmentActivity, ContractsActivity, DepositChangeActivity and others) move the same way, so this file has to match or it stops compiling.

I'm also narrowing bp()'s return type from b_2 to InstallmentPresenter. That is a covariant override of the base method, and it fits the generic parameter BaseActivity<InstallmentPresenter>. The calls through presenter can then stay uncast. Bodies, request tags, and the order of bR() relative to the requests stay as they are. The data-error branch with its toast also stays unchanged. A test should confirm that the layout, the title, and both requests on a valid id are unchanged, and that the toast still appears without any request on bad data.